In the workspace item list, image load callbacks for an item seem to fire for other items' loads too, and they pile up as views are rebound. This can show the no-image state on the wrong item. Each item should react only to the result of its own image load.

Right now loadImageUrl calls addDefaultRequestListener on the RequestManager from Glide.with(itemView). That registers the listener on the manager itself, not on this request. The manager is probably shared by everything in the hosting screen, so every bind adds one more listener. Each of them is then told about every later load, even loads for other view holders. A failure anywhere can call onNoImage on unrelated or recycled holders, and listeners that hold holders keep building up.

The fix is to attach the listener to this one request with listener(). That call is typed, so I start the chain with asDrawable() and make the listener a RequestListener<Drawable>. The resource and the targets in both callbacks become Drawable-typed. The rest of the chain, the load(imageUrl) and into call, still needs a look to make sure it compiles against the Drawable builder.

A test should bind two holders, one with a failing URL and one with a working URL, and check that only the failing holder shows the no-image state. It should also check that rebinding a holder several times produces one callback per load.